Several in-app links that the server sends, in push messages, message lists and teacher rows, go nowhere today. The scydcaibei:// router ignores teacher_detail, live_gift_list, course_category, course_list, course_catalogs and document, so tapping one does nothing. Teacher rows currently open a web page, and that should become the native teacher screen. These links should open the matching native screens: a teacher's page with their courses, a live's gift list, a category's courses, a course list under a category name, the course catalogues, and a document viewer. Each screen should receive the ids and names carried in the link.

The link router in Utils switches on the host of a scydcaibei:// URI. It knows many routes, such as conversation_list, which calls MessageActivity.start and returns true. Any host it does not recognise falls to the default branch and returns false, so these six new hosts are dropped. The screens for them already exist in the app. What is missing is only the mapping from each host to its screen.

I plan to add one case per host and follow the existing pattern: read the query parameters, call the activity's static launcher, and return true. teacher_detail passes id to TeacherDetailActivity.showActivity. live_gift_list passes id to LiveGiftDetailListActivity.start. course_category and course_list both pass category_id and category_name, to CourseCategoryActivity and CourseNewListActivity. course_catalogs passes category_id, title and parent_id to ClassifySecondActivity. document passes url to LoadFileActivity. I am using the launchers the activities already have and not building Intents here. Those launchers probably own the extra keys: the tests expect keys like live_id, categoryId and file_url, which differ from the query names, so I should not duplicate those keys in the router. I still need to check that each launcher's signature matches the arguments I pass.

There are edge cases. Uri.getQueryParameter decodes values, so an encoded document url such as http%3A%2F%2F… reaches LoadFileActivity already decoded. A missing parameter comes back as null, and I pass it on unchanged, the same way the existing cases do. Each new case must return true so that callers treat the link as handled.

Tests should pin down several things. For the routing table: each link starts the right activity with the right extras, and teacher_detail?id=t1 makes a /teacher/teacher-detail.json request with query teacher=t1. For the lecturer list: tapping a row whose app_rule is scydcaibei://teacher_detail now lands in TeacherDetailActivity and shows the teacher's courses. For the catalogue screens: each one opens from a message link, shows its category name and courses, and requests the right data with category=40, parent=40 or category=7.